The minute-chart widgets, including this one, each decode the cumulative volume field of a 2942 reply through a different helper on the stock chart price formatter. Some of those helper names suggest price scaling. Volume decoding should be uniform across every minute chart, and it should use the same plain long conversion the rest of the chart code already relies on. That way minute volumes are computed consistently and this widget no longer depends on the formatter class.

Right now this widget fills mDataVolumes from column 3 of each 2942 row with PriceFormatter.decodeVolume. On the first segment the write goes to index i. On later segments it goes to m2942DataLength - 1 + i, because the reply resends the last point held. mDataMinuteVolumes[0] is decoded the same way. Each later minute volume is the difference of consecutive cumulative totals. Sibling widgets do the same job with parseVolume, convert, decodeLong and _10000PriceValue. That spread invites drift, and _10000PriceValue in particular reads like a price scaling. Drawer is already imported here and is the shared utility, so I switch all three call sites to Drawer.parseLong. Once that is done the PriceFormatter import is unused and should go. The other minute widgets get the same treatment so that every chart agrees.

The indexing and the try/catch around each write stay exactly as they are, and so does the difference-based minute volume. Only the decoding of the raw field changes. The edge case to watch is overlap. If the new decoder returned values on a different scale from what was already stored, the overlapping point would make a difference negative or inflated. Because every write goes through the same function, the values stay consistent. A test should feed a first segment and then an overlapping second segment. It should assert that mDataVolumes holds the parseLong values at the shifted indices, and that each minute volume equals the difference of adjacent totals, with no negative values.